The violation list screen has three faults. When a city with no violations is drawn into a row that previously showed another city, the old "共N条" count stays on screen beside "暂无违章记录". A car whose saved city is no longer in the city table cannot open the screen cleanly; it should simply open with no cities. And if the car is deleted while the screen is in the background, returning to it shows a car that no longer exists; the screen should close instead.

The per-city rows in the violation list adapter are probably recycled through getView. For a city with records, the row gets the date and a "共N条" count. For a city with none, it likely sets only the date text to "暂无违章记录" and never touches the count view, so a reused row keeps the old count. The fix is to clear the count explicitly on that path. A better test than hoping the list recycles is to take row 1 after it shows "共3条", pass it back into listAdapter.getView for position 2 (a second city with no violations, added through CityDao), and check that the date reads "暂无违章记录" and the count is empty.

For a car whose city name, here "廊坊", has no matching City entry, building the city list probably assumes every lookup succeeds. I want a missing city skipped rather than dereferenced, so the screen opens with only its base row. The test checks that listAdapter.getCount() is 1. I still need to look at how the header or summary row is counted so that 1 is the right number.

A car deleted while the activity is stopped is the third case. The activity caches the CarInfo from its intent. On returning it should check with CarDao whether the car still exists and finish if it is gone. I'd do this in onRestart or onResume rather than onCreate, because the deletion happens between stop and restart. The test drives an ActivityController through pause, stop, delete, restart and resume, and asserts isFinishing().